The overlay states in LauncherApp each have two names: the real properties (overlay, alertOverlay, noticeOverlay, micOverlay) and misleading aliases (pendingOverlay, alarmState, musicState, timerState). Callers use the aliases and need casts. Drop the aliases so every caller uses the real, accurately named states.

The home screen builds its scene list by picking the first non-null active overlay. Today it reads app.pendingOverlay, then timerState, alarmState and musicState, and last installOverlay, casting each value to a concrete type. The casts are redundant, since the aliases carry the same state types as the real properties. The names also say the wrong thing: timerState actually holds the mic overlay, which LauncherTask reads as a WifiIconAnimation, and musicState holds the notice overlay, a FaceAnimation. I'll delete the alias fields and have Java callers go through the Kotlin getters getOverlay(), getMicOverlay(), getAlertOverlay() and getNoticeOverlay(). installOverlay keeps its @JvmField and stays a field read.

The precedence order must stay exactly the same under the new names: overlay, mic, alert, notice, then install. The comment needs updating to match. Because the typed states make the casts unnecessary, I'll remove them, except the BaseScene cast on the overlay. Every alias user has to move over too. That covers LauncherTask's reset and scheduling cases, NetworkStateListener, and IdleTimeoutJob, which in Kotlin can read alertOverlay directly. A test should check that the first non-null overlay in that order wins and that clearing each state lets the next one show.